The invite-building code loads its share image through calls with unclear one-letter names (g, aj, a(), c()), and nobody can tell what they do. It should use the image loader's own readable API for the prefetch and the blocking load, with the same behaviour, so it can be maintained.

When the image URL is non-null and non-empty, InviteBuilder starts a load through g.a(context).a(imageUrl).a(new aj(){...}). In onSuccess it starts a new Thread, which loads the same URL again through the blocking c() call. An IOException is ignored, so the chain continues on that worker thread with a null Bitmap. The behaviour is fine, but it is hidden behind names that say nothing. Picasso's public API covers the same steps: Picasso.with(context).load(imageUrl).fetch(Callback) warms the cache, and get() is the blocking load. I'll use those names and keep the flow as it is.

The blocking get() must stay off the calling thread, so the worker thread stays. The IOException swallow stays too, so a failed load still continues without an image. I'll update the comment to name get() instead of c(). The same loader is used elsewhere with the same unclear names, probably in InviteRow, AvatarView, ActivityImageUpdater and the PluginManager prefetch. The JSON helpers are also behind unclear types (o, i), so those places should move to the Picasso and Gson names together. A test should check three cases: a reachable URL still produces a bitmap for the invite, a failing URL still completes with a null image, and an empty URL skips the load.